MenuScreen carries a lot of dead or confusing code. There are constant `skip` offsets that are always zero, and locals `i1`/`j1` that are never used or always add zero. `drawDetail`'s number helper keeps a redundant copy of its value. The static initializer declares two arrays that nothing reads. The cursor wrap logic assigns `++cursor` or `--cursor` inside an expression that is itself assigned back to `cursor`, which reads like a bug even though it works. I want this cleaned up so the class is easier to read and maintain, with no change at all in menu behaviour or layout.

The class currently computes sprite positions with a local `skip` that is always 0. That happens in the block that positions `spr` from `Layout.getRect(3, 11)` and again in `enterTitleState`. `drawDetail` declares `i1` and `j1` at 0. `j1` only appears as two `+ j1` terms in the second line draw, and `i1` goes unused as far as I can tell, though I should confirm nothing later in the method touches it before deleting it. None of these change any coordinate. The number-drawing routine copies `value` into a `final short number` and then uses `number` for the zero check and the digit loop. That copy adds nothing, because the loop variable `rest` is already separate from the value it counts down.

The static block declares `manuL` and `touchAreas` as locals. Its own comment says they are not read anywhere else, and since they are block-local they cannot be. Dropping them also drops the comment that excuses them. The `menuItems` assignment has extra parentheses around the array creation, and the state dispatch calls `updateManu(0 + selectionIndex + 1)` and `updateManu(0 + selectionIndex)`. Both leading zeros are noise.

The cursor updates are the part that needs care. `cursor = cursor == 4 ? 0 : ++cursor` first increments the field and then assigns the incremented value back, so the result equals `cursor + 1`. The same holds for the `--cursor` variants and for the `itemCount - 1` and two-item versions. Rewriting them as `cursor + 1` and `cursor - 1` keeps the same wrap boundaries. Those boundaries are `itemCount - 1` to 0 and 0 to `itemCount - 1` in the main list, 1 and 0 in the two-choice screen, and 4 and 0 in the five-choice screen. The double write to the field is what makes the current form look like a bug. The alternative would be to keep the pre-increment and drop the outer assignment. That would split the wrap branch and the step branch into different statement shapes, and the single conditional expression reads better.

I am deliberately not touching the pieces that look odd but carry behaviour. The name `updateManu`, the magic input codes 1, 2 and 8192, and the `Layout.setValue(0, 9, …)` bookkeeping all stay. Renaming or restructuring them would spread beyond this file, and the goal here is a pure no-op cleanup. The `if (value == 0)` special case also stays, because the digit loop draws nothing for 0. Negative values keep drawing nothing, as the comment says. The widening from `short` to `int` in `rest` is unchanged in effect, since `value` is widened exactly as `number` was.

I expect no other file to need changes. Everything removed is local to a method or to the static initializer, and every signature stays the same. I should still run a quick search to confirm `manuL` and `touchAreas` are not mentioned elsewhere under those names, for example in comments that would now mislead.

A test should pin down the cursor wrapping at both ends for each menu size. Pressing input 2 at the last index should give 0, pressing input 1 at 0 should give the last index, and a mid-range press should move by exactly one. It should also check that the digit renderer draws a single 0 glyph for zero, one glyph per digit for positive values, and nothing for negatives. Finally, the sprite positions in both setup paths should match the rect-derived coordinates computed without any offset.